The BMAP response classes in app.device, including the now-playing status response, check required arguments and compare fields through a separate Preconditions helper rather than the Kotlin runtime's standard null-check and equality utilities. This makes them inconsistent with the rest of the Kotlin-based code and keeps an extra helper dependency alive. I want every response class, starting with AudioManagementNowPlayingStatusResponse, to rely on the Kotlin runtime for these checks and comparisons. Parsing, construction, null rejection and equality should behave as they do today, with the same parameter names appearing in failure messages.

AudioManagementNowPlayingStatusResponse currently uses Preconditions in three ways. The companion's parse method checks that the packet argument is not null. It then checks that the NowPlayingAttribute looked up from data[0] is not null. The constructor checks that updateAttribute and metadataUpdate are not null, and equals compares both fields through Preconditions.safeEquals. The class already imports kotlin.collections.ArraysKt and kotlin.text.Charsets, so depending on the Kotlin runtime is nothing new here.

The fix is to move each call to its kotlin.jvm.internal.Intrinsics counterpart and add that import. Parameter checks become checkNotNullParameter. The lookup result check becomes checkNotNullExpressionValue, because that value comes from an expression and not from a parameter. The field comparisons become areEqual. I keep the exact name strings, "packet", "updateAttribute", "metadataUpdate" and "NowPlayingAttribute.getByValue(data[0])", so failure messages still name the same thing. I could write plain null checks and Objects.equals by hand, but Intrinsics gives every response class the same vocabulary. The sibling classes (activation status, audio status, cipher, challenge and condensed/extended challenge responses) get the same mechanical swap, and further response classes probably need it too.

Some edge cases need care. The exception type and message format that Intrinsics throws may differ from what Preconditions threw, and I still need to check that before I assume callers see the same failure. The function check and the empty-payload behaviour in parse don't change. An unknown attribute byte should still fail at the expression-value check, as the comment says. For the generate-challenge response, areEqual on byte[] delegates to the array's own equals, so I should confirm it matches whatever safeEquals did there and that no behaviour changes silently. Once every caller has moved, I should look at whether Preconditions is still referenced anywhere.

A test should build a now-playing response from a valid AUDIO_MANAGEMENT_NOW_PLAYING packet and assert the attribute and the UTF-8 metadata. It should also assert that a null packet, a null constructor argument and an unknown attribute byte are each rejected with a message that names the right parameter or expression. Finally, it should check that equals holds for equal field pairs and fails when either field differs.